In the playlist screen, the divider under the last row sometimes shows the divider colour when it should show nothing, especially after scrolling. The screen also skips some cleanup when it is closed. The last row should show no divider, and the screen should release its resources when it goes away.

In the adapter's getView, the split_line background is set to player_list_item_click_color only when position < data.size() - 1. Nothing sets it in the other case. Rows are recycled through convertView and the view holder, so the last row can get a view that last showed an earlier row and still has the coloured divider. I'll add an else branch that sets Color.TRANSPARENT, so every bind sets the divider state explicitly. Leaving the divider view unset and hoping recycling never carries colour over is the pattern that caused the problem. Toggling visibility could also work, but it might change the row's layout height, so a background colour is the smaller change. A test should bind a recycled view to the last position and check that the divider is transparent.

Separately, onDestroy only calls super.onDestroy(). The class has a doClean() method, which is probably where handlers and listeners get released. I'll call it before super.onDestroy(). I still need to check that doClean is safe to call if it has already run elsewhere.